TileRepository sends its logging through the wrong helpers. Each "Required value was null." failure goes through a format-logging helper. The unsupported-zoom warning in getTile goes through a string-formatting helper. The single-key result in getHigherResTiles uses a project list helper. The wanted outcome is that failures go to the error log, the warning goes to the ordinary log, and the one-element list comes from the standard library. Logs then land where people look for them, and the file stops depending on loosely named utilities. Behaviour otherwise stays the same.

Today every null guard in getHigherResTiles, in the load path that needs bs when z is set, and in the fallback lookup in tileCache calls FormatLog.fail("Required value was null.") and then returns null. The rootZ < minZoom check in getTile logs its "getTile: WARNING, unsupported zoom level requested " text with the "Radar::TileRepository" tag through StringFormatter.logValue. When stat == maxZoom, the single TileKey copy is wrapped with ListHelpers.listOfOne. All of these work, but the names don't match the jobs. A failure is filed under a format logger, and a warning is filed under a formatter. I want each call routed to the helper whose job it is. For the failures that is ErrorLog.fail with the same message. For the warning it is FormatLog.log with the same three arguments. For the list it is java.util.Collections.singletonList.

The control flow stays the same: each guard still returns null after logging, and requests below minZoom are still refused. One thing I still need to check is whether ErrorLog.fail and FormatLog.log take the same parameters and have the same side effects as the helpers they replace. singletonList is immutable. Since the return type is a read-only List<TileKey>?, callers probably don't mutate it, but I should confirm that. Tests should pin three things. At stat == maxZoom, getHigherResTiles returns exactly one key equal to a copy of qu. With capabilities missing, it returns null and reports the failure. A below-minZoom request logs the warning with its tag and is neither cached nor downloaded.